The setting dialog's handlers for opening the system alarm clock and launching the calculator are cluttered. They use a variable named `intent1` for no reason. In the calculator path they build an empty `Intent` only to overwrite it right away with the launch intent from the package manager. In `show()`, the overlay window type is wrapped in redundant parentheses. This makes the code harder to read and hints at logic that isn't there. Please tidy these spots so they read plainly, and keep behaviour exactly as it is now: the same intents, the same toasts, the same preference handling and the same window types.

Right now `onClockClicked` builds an `ACTION_SET_ALARM` intent into `intent1`, starts it and dismisses the dialog. The calculator code has two branches, chosen by whether the "jsq" preference is empty. When it is empty, it looks up a package through `getAllApps`, stores its name under "jsq", and launches it. Otherwise it launches the stored package directly. Both branches start with `new Intent()` and then reassign that variable to the result of `getLaunchIntentForPackage`. The first object is never used, so it is dead allocation and makes the reader think something is configured on it. The `1` suffix implies a second intent that does not exist. The extra parentheses around `TYPE_APPLICATION_OVERLAY` do nothing.

I'll declare `Intent intent` once at the point of assignment from `getLaunchIntentForPackage` and drop the throwaway construction. I'll rename the clock intent the same way and remove the parentheses. I could pull the shared launch-or-toast logic into a helper, since both calculator branches end with the same null check and "未找到计算器" toast. That is a larger restructuring than this cleanup needs, though, so I'm keeping the branch structure as it is. The odd outer condition, which checks that the preference is empty and also not "null", is also left alone. Changing it would alter behaviour, and it deserves its own look.

Behaviour should be unchanged. The null check on the launch intent still decides between `startActivity` and the toast. The preference is still written before launching, and the SDK check in `show()` still picks the overlay or phone type. No other code should reference these locals, since they are method-scoped. A test, if any, should confirm that a missing launch intent still shows the toast, that a present one starts the activity in both branches, and that the stored package name is saved on first discovery.